Creating a WakeLocker grabs its wake lock right away, so the screen is kept on, dimmed, from the moment the object is built. It should be held only from acquire until release, so the screen isn't pinned on when nothing has asked for it.

Today the WakeLocker constructor stores the context and tag, builds the lock through create(), and then calls mLock.acquire() at once. The constructor's comment even says the lock is acquired at construction. Since it is a SCREEN_DIM_WAKE_LOCK, simply making a WakeLocker keeps the screen on, dimmed, whether or not the caller ever wants that. It also clashes with any later explicit acquire and release, which probably leaves the lock held longer than intended. The fix is to build the lock in the constructor but not take it there. Holding it then becomes the explicit acquire/release pair, and I reword the comment to say so.

Callers that count on the lock being held right after construction still need a look, because they now have to acquire it themselves. A test should build a WakeLocker and check through the PowerManager shadow that no wake lock is held yet. After acquire it should be held, and after release it should not be.